The UI tests drive the app with programmatic clicks that skip the normal touch path. A broken tap target, or an off-screen or hidden view, can still pass. The group-selection check on the home screen should press the selector and the "Outside" entry the way a finger would, so it catches what a user would hit.

Right now the home-screen test calls performClick() on the group_selector TextView and then on the "Outside" row in group_recyler. That fires the click listener directly. It ignores whether the view is shown, laid out, or actually under a touch point, so the test can pass against a screen a user couldn't operate. The shared helpers are moving to Screens.tap, and ScenesDemo and LightingDemo now scroll rows into view as a finger would, so this test should follow the same approach. Adding visibility assertions around performClick is the other route, but it would still bypass touch dispatch.

The two calls simply go through Screens.tap. The waitFor on four group children and on the filtered room list stays as it is. I should check whether tapping through the touch path triggers the group_selector popup and row selection the same way. A finger tap also means the "Outside" view has to be laid out on screen. The test should still pin down that the room list becomes exactly Garage and Backyard and that the selector's text reads "Outside".